The three short arrays that run alongside the text slots are named textStatus, textMark and textSpan. In fact they hold a slot's measured pixel width, its pixel height and its line count. The names hide this, so the comments in GameScreen have to explain that "textStatus" keeps the width, and code that copies or grows the arrays is hard to follow. Give these arrays and the related locals and comments names that say what they store. Behaviour, including the -1 "not measured" marker, must not change.

Today GameScreen.measure(slot) fills ScriptCode.textStatus[slot] with the widest line width and textMark[slot] with the line count times the font height. It fills textSpan[slot] with the number of lines. measureWidth and measureHeight read the first two arrays back. textStatus also works as the cache flag: a value of -1 means the slot is not measured. When the text font or style changes, every entry is reset to -1, and measure returns early once the width is 0 or more. The names status, mark and span say none of this, which is why the javadoc has to point it out in brackets. The ScriptVm comment about "the status of a copied text" is misleading as well.

I will rename the three fields to textWidth, textHeight and textLineCount. This is better than adding more comments, because every reader of ScriptCode, ScriptVm and GameScreen gains from it. The caching logic stays the same: the width array is still both the cached value and the "measured" sentinel, and -1 keeps that role. Each place that touches the fields has to change together: the declarations and the loader in ScriptCode, clearTextCache, the slot-growing code and its locals (status, mark, span become widths, heights, lineCounts), allocByteArray, the text-copy case in ScriptVm, and measure, measureWidth and measureHeight in GameScreen.

Since this is a rename only, the compiler is the main check, along with a search that finds no leftover references to the old names. A test should still pin down the cache behaviour. Measuring a multi-line slot should give the widest line and the line count times the font height. Changing the font should force a new measurement. A copied or replaced text should be measured again instead of reusing the old width.